In the image search keyword list, the selected keyword's text colour is set with a bare integer literal that needs a comment to explain it means opaque white. Replace the magic number with a readable, self-explaining colour value so the intent is obvious, without changing how the selected keyword looks.

When onBindViewHolder in ImageSearchKeywordAdapter binds the item at mSelectedPosition, it sets the TextView's text colour to the integer -1 and swaps in the shape_store_btn_selected_bg background. The -1 only reads correctly because of the comment saying it equals 0xFFFFFFFF, opaque white. Other rows get R.color.common_text_color through ContextCompat. The literal works, but it is easy to misread as a "no colour" sentinel or an error value. Someone might also change it without realising what it encodes.

I'll use Color.WHITE from android.graphics, which is the same 0xFFFFFFFF value. The rendered result is identical, and the comment becomes unnecessary, so I'll drop it. I could add a colour resource and load it through ContextCompat.getColor like the unselected branch does, but that means touching resources for a fixed white. The framework constant is the smaller change. The only other edit is the new import. The behaviour to hold steady is that the selected row still renders white text on the selected background.